In the Hanuman Chalisa player screen, the three buttons that play the recitation a fixed number of times (3, 7 and 11) are held in fields called chapter3Button, chapter7Button and chapter11Button. They have nothing to do with chapters; they set a repeat count. The misleading names make the enable/disable logic across the play, stop and completion handlers hard to follow and easy to get wrong when someone maintains it. Rename these fields so they say what the buttons do. Nothing visible to users should change.

The activity holds three ImageButton fields bound to R.id.btn4, btn5 and btn6. Each one's click listener resets currentRepeat to 1, clears textView1, sets inProgress to true, disables repeatInput and all three buttons, and sets the seekBar maximum from mediaPlayer.getDuration(). So each button starts a playback run with a fixed repeat count. The names chapter3Button, chapter7Button and chapter11Button suggest jumping to a chapter, which is not what these buttons do.

The cost appears wherever the three are toggled together. The play handler disables them and keeps repeatInput enabled, and a comment there explains that the typed count stays editable while the fixed counts are locked. The stop handler enables them again before re-preparing the player. The completion path clears repeatInput, shows the count and re-enables everything. Reading "chapter" in all these places hides the fact that these are the fixed-count siblings of the typed repeat input. The comment has to spell out something the names should already say.

I am choosing repeat3Button, repeat7Button and repeat11Button. They match the vocabulary the file already uses: currentRepeat, repeatInput and the "fixed counts" comment. Another option is to rename the layout ids btn4 to btn6 as well. That would reach into the layout XML and possibly other screens that share it. I will leave the ids alone and rename only the Java fields. I am also not merging the three repeated setEnabled blocks into a helper. That would be a bigger change in behaviour shape than a rename, and the order of the calls differs between blocks. It should stay a separate step if anyone wants it.

The fields are private, so every reference lives in this class. That covers the declarations, the findViewById assignments, the three setOnClickListener calls, the disable calls inside the play handler and inside each of the three button listeners, the enable calls in the stop handler, and the re-enable in the completion logic. I need to catch each one. Missing any of them would be a compile error, not a silent bug. Other mantra activities that extend BaseMantraActivity probably use the same naming pattern. Those still need a look, but they are outside this change.

This is a pure rename, so the edge cases are about keeping things exactly as they are. The order of the setEnabled calls in each block stays the same. The repeatInput enabled state stays true in the play and completion handlers and false in the fixed-count listeners. The currentRepeat reset and the seekBar.setMax calls do not move. The static mediaPlayer and the inProgress flag are untouched.

No new test logic is needed beyond confirming the build compiles. If there is a UI test for this screen, it should check the following. Tapping btn4, btn5 or btn6 disables all three buttons and the repeat input. Pressing play leaves the repeat input enabled while the three buttons are disabled. Stop or completion re-enables them. Those checks pin down that the rename left the enable/disable wiring exactly as it was.